FieldTableModel still builds on the old NodeModel base under the tables package, while the other table models now use the shared one in the ui panel table package. It should move to the shared base so that every table model works the same way and the duplicate base can go.

FieldTableModel imports NodeModel from com.zendeno.frontend.tables.base.model. Other models are switching to com.zendeno.frontend.ui.panel.table.NodeModel. That base now has one constructor that takes an Object owner. Through getTableView it returns the owner only when the owner is a TablePanel. When a cell renderer is a RenderableColumn, it also hands the renderer its TableColumn. Swapping the import is the core of the work. I still need to check that FieldTableModel's constructor argument is accepted and that its callers of getTableView can cope with null.

In getValueAt, the shared name renderer gets the current highlight when itemIndex equals highlightRow and null otherwise. That matters because one renderer serves every row. The renderer API it goes with uses setHighlightText, so I rename those two calls and keep the row logic unchanged. The name renderer class itself probably needs that method; I still have to confirm that. A test should check that only the highlighted row's name cell carries the search text and that every other row clears it.